Robolectric tests that open activities loading images can abort the whole test process. This happens when the host's native graphics first touch java.nio on an image loader's thread that gets interrupted. Only one test base guards against it today. Every suite that signs in or builds an activity should be protected.

Right now only `SignedInStart.signedIn()` creates a 1×1 bitmap and copies its pixels into a `ByteBuffer` before starting anything. That makes the native graphics pick up their java.nio classes on the test's own thread. The other paths don't do this. These include `signIn` in this session helper, `LaunchScript.run`, `PlayerTestBase`, `SurfacePageBase`, `AdminReportPromptTest`, and the music and YouTube tests. In those paths the first use can happen on coil's thread, which is interrupted when a request is cancelled, and that can take the process down. Copying the inline line into each place would scatter an unexplained trick.

So I'll make one top-level `nativeGraphicsFirst()` next to `signIn`, with the reason in its doc comment. I'll call it early in `signIn`, right after pausing the Choreographer. Each other base or test calls it before `Robolectric.buildActivity` or before the server starts. The Java launcher calls it through `StandInSessionKt`. The inline copy in `SignedInStart` goes away. I'll check separately whether its path now reaches the helper. Calling it more than once is harmless, since it only allocates a tiny bitmap and buffer. A regression test can't easily force this race. The check is that these suites run to completion when image requests are cancelled mid-load.